In UploadResourceBinding, the view fields `layout_upload` and `tv_tip_upload_success` are snake_case, while other binding classes expose camelCase names such as `btnSure`. These two should become `layoutUpload` and `tvTipUploadSuccess`, so that callers see one consistent Java naming style across bindings.

UploadResourceBinding holds a LinearLayout root and three public final views, and each one is assigned straight from a constructor parameter of the same name. Two of those fields use the XML id spelling, `layout_upload` and `tv_tip_upload_success`. Sibling bindings such as PublishSuggestBinding are being moved to camelCase (`btnSure`, `suggestEdit`), so I am renaming these two fields to `layoutUpload` and `tvTipUploadSuccess`. I keep the constructor parameter names as they are, because they are local and callers never see them, and I keep the constructor signature unchanged.

I am leaving `tv_sms_code_tip` as it is for now. It is probably worth a follow-up, but it stays outside this rename. Everything that reads `binding.layout_upload` or `binding.tv_tip_upload_success` has to be updated, and any `bind` or `inflate` code in this class still needs a look. A compile of the whole project is the real check. A small test that binds the layout and confirms both renamed fields are non-null would hold the rename in place.